In the hospital list adapter's click handler, the Intent that opens the hospital specializations screen is named `loginintent`, even though it has nothing to do with login. Readers are misled about where the tap leads. The variable should have a name that fits what it does, and behaviour should not change.

When a hospital row is tapped, the handler does three things. It stores the hospital name in `AppConstants.HospitalNameToRegister`, builds an Intent for `ListHospitalSpecializtionsActivity`, and puts "Id" and "Hospitalname" extras on that Intent before calling `startActivity`. The Intent variable is called `loginintent`, probably a leftover from copying code. The doctor list adapter has the same misnamed variable in its dialog handler, so I'm renaming both to a plain `intent` to keep them consistent.

This is a local rename and nothing more. The target activity stays the same, and the "Id" and "Hospitalname" keys must stay exactly as they are, because the comment says the receiving screen reads those keys. The assignment to `AppConstants` stays ahead of the launch. No other code can see this local variable, so no other code has to change. A test should confirm that tapping a row still starts `ListHospitalSpecializtionsActivity` with the same id and name extras.